The notification settings screen's data binding has no named ids to refer to its views in slots 4 to 9 or to its two binding variables. Code that needs them cannot address them by name. Named ids should exist for each, so the binding can be wired up and read clearly.

ViewIds8 already holds static ints that alias generated R.id values, such as textView, dividerView and guideline. Nothing in it yet covers the notification settings screen. NotificationSettingsBinding is moving from NavigationClickCallback to IndexedViewBinder, which probably looks up views by index. Its recycler field is also becoming notificationSettingsListRecycler. So it needs named view ids for the layout's remaining slots, 4 through 9.

I add six aliases: fragment_container, content_layout, title_text, subtitle_text, footer_text and coordinator_layout. A comment ties them to those slots. Alongside, KeyCodeConstants gains the BR ids for notificationSettingsViewModel and progressBarVM. Keeping them as aliases in the existing holders follows the file's pattern, instead of scattering raw R.id references. The order of the fields has to match the slot order in viewIdMap, which I still need to check. A test should confirm that each slot from 4 to 9 resolves to the expected view, and that both variables bind.